The exchange bid source has fallen out of step with the shared bidding base class and the interstitial writer helpers, which now use different names for their hooks, properties and static functions. Its overrides no longer line up with the base hooks it means to replace, and its calls into the base and helper code use names that are gone, so the module does not build. It should be brought back in line with those names without changing what it sends. Every variant must still produce exactly the same OpenRTB imp, app, user and regs JSON as before.

Right now the exchange bid source overrides three base hooks: transformBody, which returns the raw body for variant 3; writeImp, which builds the fullscreen part of the imp (instl, video, banner, companion ads); and writeImpExt, which adds displaymanager fields and imp ext. It reads the ad request through request, gets orientation from BaseBidSource.computeFlag, and writes sizes with BaseBidSource.writeFlag. It builds small JSON pieces with InterstitialHelpers.writeIntFields, openFieldWithName and openWithIntField, and reads consent through privacy.consentFor(33). The base class and helpers have renamed all of these. The neighbouring sources (PubMatic, Vungle) are being moved to adRequest, isLandscape, getUserConsent and the InterstitialHelpers object calls writeTripleFields, writeFieldSequence and writeFieldSet. This file has to follow them.

The rename I need to be most careful with is the imp hooks. The base hook for the fullscreen imp body is now writeFullscreenImp. The base name writeImp now refers to the hook that used to be writeImpExt. If I only renamed writeImpExt and left the old writeImp alone, the fullscreen body would land on the wrong hook, and Kotlin might even accept it if the signatures match. So I rename the fullscreen override to writeFullscreenImp first. Then the former writeImpExt becomes writeImp, and each super.writeImpExt call in its branches becomes super.writeImp. The comment in writeApp that says to keep the version string in step with displaymanagerver should now point at writeImp.

Everything else is a one-to-one substitution. transformBody becomes prepareAdMarkup, and variant 3 still skips the base transform. request becomes adRequest wherever the format or adapter is read. computeFlag becomes isLandscape and writeFlag becomes writeScreenSize. The three helpers become writeFieldSequence, writeTripleFields and writeFieldSet with the same argument order. consentFor becomes getUserConsent. In the ad_type mapping, format.isBanner becomes format.isAdView and format.value becomes format.index. I am not adding a compatibility layer that keeps the old names alive. The other sources are dropping the old names and moving the helpers onto InterstitialHelpers, and a second set of aliases would just drift again.

Two of these swaps need a closer look and are not purely mechanical. isAdView probably covers the same formats isBanner did, but if it also includes something like medium rectangle or another inline format, more formats would get ad_type "banner". I should also check that format.index keeps the old numbering, where 1 means interstitial, 2 rewarded and 3 appopenad. If either differs, variant 0 will send a different ad_type. The label access is already a property here, so it needs no change, unlike in PubMatic.

The writer calls keep their order and their open/close pairs, so the JSON structure is unchanged. That includes the nested ext.prebid.is_rewarded_inventory, the two-element banner format list in variant 1, and the fallback imp that shares one landscape value between banner and video. The consent rules also stay the same. Variant 2 writes consent only when it is known. The fallback always writes it. Variant 1 writes user ext only when a TCF string exists. Variant 0 in regs writes an int consent only when getUserConsent(33) is non-null.

Tests should capture the full request JSON for every variant and format: banner, interstitial, rewarded and app open. They should assert it is byte-for-byte the same as today. Specific checks should include variant 0's instl and ad_type values, variant 1's rewarded video with companion versus the banner path, displaymanagerver 4.7.1 next to ext.cas.ver 4.7.1 and code 407100, and the adapter-based displaymanager choice of kidoz-sdk versus prado-sdk. A test should also confirm that variant 3 returns the body untouched from prepareAdMarkup.